This migrator class is full of casts that add nothing: values taken from iterators and maps whose declared generic types already give the right type are cast again to that same type. The casts clutter the chunk-interleaving loop and the precision-column SQL building, and they trigger redundant-cast warnings in the IDE and compiler. They also hide which declarations actually carry the types. I want these redundant casts gone so the code reads cleanly and the warnings disappear. The migration's behaviour must stay exactly the same.

The method that interleaves migration chunks first takes `INTERVALS_CHUNKS` classes from `iter` and stores each class's chunk collection under a "pool" key in `container`. It then round-robins over the pools, moving one `MigrateFlexTypedInstanceChunk` at a time into `listMigratorChunks`. When a pool runs dry it refills it from the next `ClassInfo`. Every step casts: `(ClassInfo)iter.next()`, `(Collection<MigrateFlexTypedInstanceChunk>)chunkInTypes.get(...)` and `container.get(...)`, a cast on the chunk coming out of the iterator, and even a cast on a variable already declared as that collection type before calling `iterator()` or `remove()`. Further down, the loops that append "= -1" assignments for `currencyAttrPrecisionColumns` and `floatAttrPrecisionColumns` cast `precisionColumnName.next()` to `String`, although the iterator is declared `Iterator<String>`.

These casts are leftovers from pre-generics style. `precisionColumnName` is clearly an `Iterator<String>`. For the rest, the declarations of `iter`, `chunkInTypes` and `container` still need a look. The cleanup only compiles if they are `Iterator<ClassInfo>`, a map from `ClassInfo` to `Collection<MigrateFlexTypedInstanceChunk>`, and a map from `String` to that collection type. I expect that is how they are declared, since the casts would otherwise be unchecked conversions that the warnings would point at differently. If any of them turns out to be raw, I would tighten that declaration rather than keep the cast.

The approach is simply to delete each cast that restates the static type and leave every expression otherwise intact. One alternative is to restructure the pool bookkeeping, for example replacing the string-keyed `container` with an array or list of pools. That would be a real improvement, but it changes logic and belongs in a separate change. Here I want a purely mechanical edit whose only effect is on readability and warnings. A cast to an identical static type has no runtime effect beyond what the compiler inserts for erased generics anyway, so behaviour is preserved. The same cleanup is being applied across other migration tools. There, `(String)` on `toString()` results, casts on typed map entries, and casts on already-typed layout views are removed in the same spirit, so this file should match them.

I leave the semantics of the loop alone. The comment about `iter.next()` throwing `NoSuchElementException` when there are fewer than `INTERVALS_CHUNKS` classes describes behaviour this edit does not touch. So does the note that a refilled pool may be a `Collections.emptyList` from `getChunks`. In that case `hasNext()` is false, so `remove` is never reached on it. The emptiness check over all pools keeps working once the cast around `container.get("pool"+j)` is gone, because `isEmpty()` is called on the typed value directly. A stray pair of parentheses around `nextChunkInType` is harmless and I am not chasing it.

Nothing else in this file depends on the casts, so no callers change. I do need a clean compile with no new unchecked warnings. That check is the real confirmation that the declarations carry the types I am assuming.

For tests, the behaviour to pin down is output equivalence. Given a `chunkInTypes` mapping with more classes than `INTERVALS_CHUNKS`, some of them with empty chunk collections, the order of `listMigratorChunks` should be identical before and after. Given non-empty currency and float precision column sets, the generated update SQL should contain the same ", column= -1" fragments in the same order.